The search presenter for electronic stops calls the scheduler, lifecycle binding and logger through the unclear names `Schedulers.d()`, `mLifecycleProvider.c(...)` and `Timber.c(...)`. These do not read as the standard calls, and the code is hard to trust or maintain. Both the fuzzy station query and the local history load should run on the I/O scheduler and end when the screen is destroyed. The bad-response log should be an ordinary debug message. This should match how the other presenters are being fixed.

In `keywordFuzzyQuery` and `queryLocalHistory`, each Rx chain subscribes on `Schedulers.d()` and observes through `PausedHandlerScheduler.l(mHandler)`. It is bound to the lifecycle with `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`. The else branch for a bad response logs with `Timber.c(...)`. I don't know what these single-letter names resolve to, and that is the problem. `ElecDesignDetailNewPresenter` already uses `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. So the intent is clearly to use the I/O scheduler and a destroy-bound subscription. I'll switch to `Schedulers.io()`, `bindUntilEvent`, and `Timber.d` for the log.

I'm leaving `PausedHandlerScheduler.l(mHandler)` alone. Its name is just as unclear, but nothing here tells me what it should be, and the sibling presenters keep it too. The same replacement is going across `HolidaySearchPresenter`, `RidingPresenter`, `UserRouterTicketPresenter`, `CharterOrderPresenter` and others. I should still check whether any other presenters in the project call `Schedulers.d()` or `mLifecycleProvider.c(...)`. `checkToken` in `UserRouterTicketPresenter` has no lifecycle binding at all. That gap stays as it is for now and probably needs a separate look.

Behaviour should otherwise stay the same: the same success callbacks and error consumers. The project must build. A test should check three things. Both queries run off the main thread. Results arrive through the handler scheduler. Emissions are dropped after ON_DESTROY, so `getView()` is never called on a destroyed view.